ViewAnimations still gets its 150 ms show/hide easing from an opaque helper, b_2.a. Nobody reading the code can tell what that call is. Sibling fragments are moving to the readable androidx and RxJava APIs, and this class should do the same. The animations must look and time exactly as they do now.

Both the hide path and the show path in ViewAnimations build an ObjectAnimator with a duration of 150L. Each sets its interpolator through b_2.a(0.2f, 0.2f, 0.8f, 0.8f), imported from b.c.j.y. The four floats look like cubic-bezier control points, so the call probably builds a path interpolator. That is why I think the androidx PathInterpolatorCompat.create factory with the same four arguments is the equivalent. The same substitution is going into UrlSuggestFragment, so the easing stays consistent across screens. I'd rather use the public factory than keep the unclear import or write my own bezier class.

Everything else stays as it is: the duration, the listener that changes visibility only once hide finishes, and the show path that sets VISIBLE before starting. A reasonable test runs both directions and checks the end visibility and translation. It should also check that the interpolator's value at 0, 0.5 and 1 matches the current curve.